When I open an order detail from the order list after pulling in extra pages and then come back, the list does not come back as it was. It should show the same orders as before, every loaded page reloaded once. Instead, some pages can be fetched twice and others skipped, so orders go missing or are duplicated on return.

On return, the code loops from 1 up to iTempPageIndex, sets mPageIndex to i and calls getOrderListAsync each time. Each call starts a worker thread that reads mOrderStatus and mPageIndex only when it runs, not when it is started. By then the loop has usually moved on, so several workers ask for the last page and the earlier pages are never requested. Interrupting the previous thread does not help, because a worker that has already finished its call still posts its result.

The fix is for each request to fix its page and status at call time. I'll make iOrderStatus final and copy mPageIndex into a final local before starting the thread, then pass both to OrderSvc.GetMyOrders. I'll also update the comments that describe the late read. I'm not rewriting the loop into sequential chaining: pages may still arrive out of order, and that is acceptable as long as each page arrives once. A test should use a small page size, load two pages, open a detail, resume, and check that the same set of order names comes back, compared sorted because arrival order is not fixed.